This coroutine fragments class does not compile. Its final fields are never assigned. The int-based switch expressions in the creation and invocation paths are not exhaustive. One method can reach its end without returning a value. I want the class to build, with behaviour unchanged for the known case indices, and an unknown case index should fail loudly rather than silently.

The class declares two final fields, `payload` and `caseIndex`, but nothing assigns them. The compiler rejects that, and callers have no way to supply them. I'll add a plain two-argument constructor that sets both. `create` uses a switch expression over the int `caseIndex` covering 1, 2, 6 and 7. An int switch expression has to be exhaustive, so it needs a default. Returning null there would only push the failure further along, so I'll throw an IllegalStateException naming the case.

The invocation switch has the same exhaustiveness problem. Its default doesn't need to throw on its own. It can delegate to `create(obj, ...)` and call `invokeSuspend`, which probably covers indices like 1 that have no explicit arm there. Any truly unknown index still ends in `create`'s exception. The method near the end returns only from inside its switch cases, so control can fall off the end. I'll add the same throw after the switch. A test should build instances with each known index and confirm `create` returns an `AppStartupCoroutine` carrying that index. It should also check that an unknown index such as 3 throws an IllegalStateException whose message contains the index.